When a "more apps" or loader response contains an entry missing one of its keys, for example the icon, the four parallel lists (names or titles, icons, links, packages) can end up with different lengths. A malformed entry should instead be skipped entirely, so the lists stay aligned and each row keeps its own name, link and package.

Right now, MoreAppResponseListener and LoaderAppsListener each loop over the entries in the data array. For each entry they call getString on "app_id", "application_name", "application_link" and "icon", and they add each value to its list as soon as it is read. If "icon" is missing, the first three lists have already grown before the exception is thrown. The catch block only prints the stack trace, so packages ends up one short, and from then on every index is paired with the wrong entry. I want to read all four values into locals first and append only after that. A missing key then throws before any list changes. I'm keeping the existing try/catch, which per entry skips the bad one, rather than checking each key with has(). Reading first is simpler and also covers other getString failures. I'll update the comments in both listeners to match.

For tests, I'll feed each listener a response whose single entry lacks "icon". I'll assert that appList's count and the size of packages both stay at 3, the count from the normal load. The MoreApp and Loader tests can share one JSON constant.